Several helpers and handlers use vague local and parameter names such as `str`, `obj` and `paramString`. A reader cannot tell what these hold without tracing the code. Give them names that say what the value is, such as the message text being linkified, the serialized JSON, the countdown label or the received SMS PDUs. Behavior must stay exactly the same.

In `MessageListAdapter.linkifyPhoneNumbers`, the parameter `str` is the message text. It is wrapped in a `SpannableString` and matched against the phone-number pattern. After each match, the characters just before `start` and just at `end` are checked to make sure they are not digits before a `tel:` URLSpan is added. I'm renaming `str` to `text` everywhere it appears: the null check, `SpannableString.valueOf`, the matcher, and both `charAt` boundary checks. I have to catch every use, including the `text` / `.charAt(end)` call that wraps across a line. If I miss one, it won't compile, since `str` will no longer exist. I leave the regex, the `end >= text.length()` guard and the span flags alone.

The same cleanup applies to the other files. `scoreText` goes in `setScoreText`. `json` goes in the request builders that pass serialized params to `buildSignedParams`. `scopeWithSlogan` and `text` go in the coupon fragment. `countdownText` and `pdus` go in `AuthCodeActivity`. Any more renames elsewhere probably follow the same pattern and should get a quick look. Since this is a pure rename, no new test is strictly needed. An existing or simple test of `linkifyPhoneNumbers` should still pass and still link "13812345678" in "call 13812345678", and a match that runs up against digits on either side should still not be linked.